Several public fields on DeviceDriver have names that mislead. The use count is called `state`, the accumulated reply bytes are called `stats`, their length is called `mode`, and the parser's status flags use cryptic names. Readers and tests have to guess what each one holds. Give them names that say what they mean, with no change in behaviour.

Right now `state` holds the UseCounter that openDevice increments and close decrements. `stats` is the ByteBuffer2 where BasePrinter appends bytes it has read, and `mode` is the running count of those bytes, reset to the buffer size after a reply is cut out. None of these names describes its contents. In the status parser, `bFound2010` and `b2017` are unclear too. I'm renaming them to `useCounter`, `received`, `receivedLength`, `statusByteFound` and `statusWordFound`. I'm doing a straight rename rather than wrapping the fields in accessors because they are public and used directly from other classes, and a rename keeps the change mechanical.

Every reference has to move together. That means DeviceRegistry's increment, close's checks under the registry lock, BasePrinter's read loop, and this test's count assertions. The test should still pin the same counts: 2 after two racing opens, 0 after the last close, and 1 on the fresh driver that replaces the closed one.